On the bills screen, the loading dialog can stay on screen forever. This happens when the request fails or the response cannot be parsed, and it blocks the user, since the dialog cannot be cancelled. Reloading also adds up totals from earlier loads, and repeated loads can stack dialogs. Failures should close the dialog and tell the user the bills could not be loaded. Each load should show fresh totals.

The bills screen shows a progress dialog, `prompt_alert_dialog`, with setCancelable(false) before it fetches bills. In the success callback, the JSON parsing is wrapped in catches for JSONException and Exception, but those catches only print the stack trace. In its else branch, the failure callback only prints an "eCap - Unexpected Error" message. So whenever something goes wrong, nothing dismisses the dialog and the user is stuck behind it. I'll dismiss the dialog in both catch blocks and in the failure path, and show a short Toast saying "Unable to load bills" so the failure is visible. The accumulators `paid_sum`, `unpaid_sum` and `cover_sum` are fields, and the success handler probably adds to them per row. They have to be reset at the start of each response, or a second load inflates the totals.

The prompt-building method assigns a new dialog to `prompt_alert_dialog` each time it runs. An earlier dialog that is still showing loses its reference and can never be dismissed. Before creating the new one, I'll dismiss any existing dialog that isShowing(), with a null check for the first call. A test should cover a failed request, malformed JSON, and a repeat load, confirming the dialog closes and the totals are not doubled.